The hotel-detail "no room" view's layout now has two more views with ids: a condition container (a LinearLayout) and a "search again" button. The binding class for that layout does not register these ids or expose them. Because of this, any code that wants to show or hide the search conditions, or wire up the search-again action, cannot reach those views through the binding. The binding should give typed access to both views, as it already does for the existing ones.

ViewHotelDetailNoRoomBinding registers its id'd views in sViewsWithIds. noResultText is at slot 5 and lookNearByHotel is at slot 6. The constructor calls mapBindings with a size of 7, and a comment says that size is the highest slot plus one. It then casts each slot to a public final field. R.id.condition_container and R.id.search_again_button have no slots, so the binding never picks them up. I will give them slots 7 and 8 and add a public field for each: conditionContainer as a LinearLayout and searchAgainButton as a Button. I will assign both after the existing casts and before setRootTag. The mapBindings size goes to 9. If I left it at 7, indices 7 and 8 would be out of range. Appending after the current highest slot keeps every existing index where it is. Renumbering would be more work and could break the casts.

The casts depend on the layout XML declaring exactly these view types, so I still need to check the layout file. A mismatch would throw ClassCastException when the binding is constructed. The comment above mapBindings still says 7, so I should update it to match the new count. A test should inflate the layout through the binding and check that both new fields are non-null and of the right types, and that the existing fields still resolve.